On the workout lead-in screens, starting the countdown again while one is already running leaves the earlier timer going, so two timers end up ticking at once. Each new start should take over from any timer still running, so only one countdown is ever live per screen.

Right now the countdown start method in Act14WMix builds a TickCountdown as a local variable, starting from remainingMillis with a 100 ms step. No reference to it survives the call, so the only way it stops is from inside its own onTick, when the paused or leaving flags are set. The same method clears both flags before it builds the timer. If it runs again while a timer is still live, that older timer sees the cleared flags and keeps ticking next to the new one. Both then drive the same UI and remainingMillis, and probably both reach onFinish.

The fix is to keep the timer in a field and cancel any existing one before building the next. The flag polling in onTick stays as it is for pause and leave. Setting the flags alone cannot help, because the start method resets them. Calling cancel on a timer that already finished or was cancelled should be harmless, but TickCountdown needs a look to be sure. The other activities that copy this pattern get the same treatment. A test should start the countdown twice in a row and check that onFinish fires once and the ticks come from a single timer.